The feedback test only exercises the form by itself. It builds the form activity directly, sets text on a field reached through its binding, and checks that it closes with OK and that the trimmed text reaches the server. Nothing checks the path a user actually takes: from the Me tab, the first feedback opens the form, later visits open the list of sent feedback, the list's button sends another, and tapping an entry shows its detail. I want a test that walks that whole journey through the real app, using only what the user sees, so regressions anywhere along the path are caught.

Today theFormSendsTheTextAndClosesWithOk builds FeedbackActivity with Robolectric.buildActivity and types into form.getBinding().searchInput. It checks that searchCard is selected, taps the submit word, and waits for the form to finish. It then checks RESULT_OK and that the server holds the trimmed content. That proves the form sends, but it never enters through the Me tab, so routing can break unnoticed. The router is the decision to open the form or FeedbackListActivity depending on whether the user has feedback. The refresh after a send and the detail screen are untested too.

I'll replace it with one journey test driven from MainActivity via AppHost.launch. I log in a fresh user with a counter-based uid so the server has no entries for them. Then I tap the Me tab and the "sent feedback" row, and expect FeedbackActivity to be the next screen. To make the tab reload, I tap Home and then Me again. I wait until MeFragment reports hasLoaded, because otherwise the row could still route to the form. The same row should then open FeedbackListActivity. I check that its adapter holds one entry and that its title text appears on screen.

From the list, tapping the "send feedback" word opens the form again. After sending, the list has to reload on its own, so I wait for two entries. I then tap the row by its text and check that FeedbackDetailActivity received the matching FeedbackInfo extra and shows the detail title. Finally the server should hold two entries.

For the send step I'll use a small helper that finds the EditText by its hint string, send_feedback_improve, instead of the binding. That keeps the test tied to what a user sees, not to a view id. It then taps submit and waits for the form to finish.

There are timing edge cases. Both the tab and the list load asynchronously, so I wait on concrete conditions rather than sleeping. I only idle briefly before tapping the new row, so that the list's layout settles. I drop the old checks on the trimmed text and the selected card. The trimming check might still be worth keeping in another test, and I should confirm that the remaining tests in the class still cover it. This relies on AppHost.next, waitFor and idle, Screen.texts and Tap.find. I also need MainActivity.findFragment and MeFragment.hasLoaded to be reachable from the test, and list.adapter to be visible, which still needs a look.